The back icon on the drawing screen wires its click through its own helper, while the swatch list and the top bar's actions icon use a different shared one. I want all these click targets to share one helper, so tap handling is consistent and maintained in one place.

BackButton builds the icon_back image with the "Volver a mi arte" description. It pads the icon's modifier, first with a start offset of 8 and then with this.padding, and passes the result to DrawingScreenKt.clickable together with onClick. ColorSwatchList and TopBarContent now route their clicks through BitmapUtilsKt.withSimpleClick. Several other DrawingScreenKt and ColoringScreenKt helpers are also moving into BitmapUtilsKt. The back button is the outlier.

The fix is to call BitmapUtilsKt.withSimpleClick on the same padded modifier with the same onClick, and to update the class comment to name it. The padding order, the content description, the tint argument u1.i_2.b and the composer flags stay as they are, so layout should not change. I still need to check that withSimpleClick behaves like DrawingScreenKt.clickable for a plain tap, including any ripple or indication, and that nothing else still calls the old helper before it goes away. A test should tap the back icon and assert that onClick fires exactly once, and that the icon keeps its content description and padding.